On the welcome screen, the code path that shows the main ad can run again after the ad is already on screen. The ad is then shown a second time and the splash UI is reset. The ad should be put into its container exactly once per launch, however many times that message arrives.

In `doHandlerMsg`, the branch that logs "拿到了" checks only `adObject != null`. It then sets the progress bar to `MAX_PROGRESS`, hides `bannerBtnLayout` and `bannerViewPager`, and goes on to show the ad. The comment says no further checks are posted once the ad is shown. Still, nothing in this branch stops it from running again if the same message is handled more than once. That probably happens when the progress thread, which reads `adPreloaded`, and the preload path both post it. Each extra pass shows the ad again.

I'll add an `adShown` field next to `adPreloaded`. The guard will be `adObject != null && !adShown`, and `adShown` is set to true as the first step inside the block. I'm not reusing `adPreloaded`, because that flag means the ad was cached, not that it was displayed, and the progress thread reads it for a different purpose. A test should deliver the message twice with a non-null `adObject` and assert that the ad is added to its container only once.